The binding classes look up their view ids through `R.ResourceIds`, not through the usual `R.id` class. The binding code should go through the standard `R.id` ids, so it lines up with the resource conventions the rest of the app and the data-binding runtime expect.

In ZoomLensButtonBinding, the static block fills sViewsWithIds by mapping `ResourceIds.zoom_button`, `zoom_button_background` and `image` to slots 1, 2 and 3. `ResourceIds` comes from an import of the nested `R.ResourceIds`. Many sibling binding classes do the same thing, some by importing the nested class and some by writing `R.ResourceIds.x`. What I want is for every one of them to go through `R.id`. The simplest way is to import `R` itself and write `R.id.name`. I could instead alias or import `R.id` as a nested class, but that would hide the same indirection again, and the fully qualified form reads like ordinary Android code.

The slot numbers must stay exactly as they are. Each id keeps its own slot, so the view lookup by index does not change. Every sibling binding needs the same edit, including the ones that use `R.ResourceIds` inline. Whether `R.ResourceIds` can be removed afterwards still needs a look. A test should check that each binding resolves its views to the expected slots and that the code compiles with no reference to `ResourceIds` left.